The restart block for the profile screen repeats work that the wallet screens' nav restart block already does. Both re-invoke a screen that takes a nav callback, passing the changed flags with bit 1 set. I want one restart block that covers LuckyDrawScreen, WalletScreen and ProfileScreen. The profile screen's existing name must keep working, so there is a single place to maintain and no behaviour change.

Today NavScreenUpdate is final. It holds changed, back, nav and kind, and on invoke it calls WalletScreens.LuckyDrawScreen for kind 2 and WalletScreen for anything else. Its nav field uses the unqualified Function1 type. NavScreenRestarter is a separate Lt that keeps changed and a kotlin.jvm.functions.Function1 nav. It ignores its kind and always calls AccountScreens.ProfileScreen(nav, composer, changed | 1), returning Unit.INSTANCE. The same pattern also appears in BackScreenRestarter/ScreenUpdate and the state actions, which I'm folding the same way.

I'll make NavScreenUpdate non-final and widen nav to kotlin.jvm.functions.Function1, because that is what ProfileScreen takes. The dispatch becomes kind 2 to LuckyDrawScreen, kind 3 to WalletScreen, and everything else to ProfileScreen. The wallet calls then cast nav back to the unqualified Function1. NavScreenRestarter becomes a thin subclass that passes null for back and forwards its kind, so existing constructor calls stay valid.

There are some risks. Before, a kind other than 2 fell through to WalletScreen; now only 3 does. So I need to check that no wallet caller uses another kind. The cast moves a compile-time guarantee to runtime, so kinds 2 and 3 must still receive the wallet's Function1. Whether the unqualified Function1 and y90.a line up with the kotlin types and Unit.INSTANCE probably holds, but I still need to check. Tests should pin the dispatch for kinds 2, 3 and 7, the changed | 1 passing, and that kind 7 works with a null back.